The vendor home view model no longer fits the rest of the feature. It is marked internal, so code outside its module cannot use it, and it builds its sales, orders, refunds and daily-totals streams with the older static LiveData mapping helper, which newer lifecycle versions no longer favour. Its state is exposed only through Kotlin properties. The view model should be usable from other modules and from Java callers as plain fields, with the same behaviour as now: one transaction-stat response still updates all four values, and the shop name still loads once when the view model is created.

Right now VendorHomeViewModel is internal. It exposes loading as a read-only view of loadingState, and it derives sales, orders, refunds and dailyTotals by passing statLiveData and a mapper object (TodayTotalMapper, MonthlyTotalMapper, WeekdayTotalMapper, WeeklyGraphMapper) to Transformations.map. In init it launches the shop-name load by handing a ShopNameLambda built from the view model directly to viewModelScope.launch as its block. The sibling view models are moving the same way. WeeklyTransactionViewModel drops Transformations, and it, TransactionHistoryViewModel and DailyTransactionViewModel open up their members and add @JvmField, so this class should match them.

I am switching to the map extension from androidx.lifecycle. Inside each lambda I call the mapper's INSTANCE.apply and cast the result to HomeTransactionInfo or WeeklyGraphUiModel. I keep using the existing mapper objects instead of writing the mapping inline, so the mapping logic stays in one place. The casts depend on what apply returns. If a mapper ever returns something else, or null, for these non-null types, the cast throws at emission time, so the mappers' return types probably need a look. The mapping still runs only while a value has an active observer, which matches the existing comment.

The class loses internal, and loading, sales, orders and refunds get @JvmField so Java code reads them as fields rather than through getters. dailyTotals keeps its getter for now. Callers that use getLoading(), getSales() and the like from Java have to move to field access, and those call sites still need checking. HomeTransactionInfo is also getting @JvmField on its properties, which fits with the same Java callers. In init I wrap the call in a lambda: viewModelScope.launch { ShopNameLambda(this@VendorHomeViewModel)() }. That needs ShopNameLambda to be callable with no arguments, so I should check it before relying on this.

A test should post one TransactionStatResponse to statLiveData and observe sales, orders, refunds and dailyTotals. All four should emit values produced by their respective mappers from that single response, and nothing should emit before a response is posted. A second test should confirm that creating the view model triggers the shop-name load exactly once.